In SpeechInputController, the teardown of the speech recognizer uses local variables with unclear names such as $this$run and $this$run2. This makes the cancel and destroy code hard to read and maintain. The locals should have plain, descriptive names, and the behavior must stay exactly as it is.

There are three spots in SpeechInputController where the controller copies this.recognizer into a local, checks it for null, and calls destroy() or cancel(). The first is the destroy before a fresh recognizer is created. The other two are the cancel and destroy steps that run after setVolume(0.0f) and onResult is cleared. Each call sits in its own try block, and any Throwable is passed to app.screens.C6.a. The locals are named $this$run and $this$run2. Those names are unclear and say nothing about what the variable holds, and the numeric suffix suggests the two are related when they are not.

I plan to rename each local to recognizer. Each one lives in its own try block, so the same name can be used in all three places without a clash. That also lets me drop the "2" suffix. I will keep the snapshot into a local instead of calling this.recognizer directly, because the local keeps the null check and the call on the same reference. Nothing else needs to change, since this is purely a rename. Existing tests should still pass: cancel runs before destroy, a throw from either call is reported, and a null recognizer is skipped.